When conferences are listed in the results panel opened from the conference search screen, pressing "eliminar" does not work. The panel has no parent window in that setting, so the delete action fails before it does anything. The user sees neither the active-conference refusal nor the confirmation, and no conference gets removed. Deleting from this results panel should behave the same way it does elsewhere. An active conference is refused with the usual error. A pending one is deleted after confirmation, the "eliminado_ok" message is shown, and its row disappears from the table.

The delete handler in ResultadoEntidadPanel assumes `padre` is always set. It calls `padre.queryEntidades` with the "active" condition to decide whether to refuse with "error_eliminar_conferencia_activa". It then calls `padre.showGlassWait()` and starts the "Eliminar entidad" thread. That thread calls `padre.eliminarEntidades` and, on the way out, `padre.hideGlass()` and `padre.setVisible(true)`. When the panel is hosted by the conference search panel, `padre` is null, so the first of these calls fails.

In that case the panel still holds `panelConferencia`, and the work can go there. The active-state query goes to `panelConferencia.getEntidadAbstract().queryEntidades`, and the deletion goes to `panelConferencia.eliminarEntidades`. I'm keeping the existing `padre` path exactly as it is for the callers that have one, and choosing between the two at each call site. I'm not building a fake parent object. The glass pane and `setVisible` are purely parent-window concerns, so each of those calls is guarded with a null check and simply skipped when there is no parent. That includes the `hideGlass` in the success branch, the one in the catch branch, and the final pair. I should still check `panelConferencia.eliminarEntidades` to make sure it really performs the database delete and returns true on success. The row-removal logic only runs when it returns true.

The test should drive the real search panel with a recording implementation. It creates one active and one pending conference and searches for both. Selecting the active one and pressing eliminar must produce the active-conference error and delete nothing. Selecting the pending one must produce the confirmation and then "eliminado_ok". After that the table should shrink to the one active row, the recorded calls should be exactly the active query followed by the delete for the pending id, and the pending row should be gone from the database.